The element style handlers no longer share one signature. Some declare applyRules with DeclarationBlock, others with HtmlElement, Element2 or ElementTarget. The horizontal-rule handler in particular is out of step with the base class. Every handler should take a Context3 and an Options so they compile together and can be called the same way.

HrCssHandler overrides applyRules(Context3, DeclarationBlock). It builds its rule colour with the ColorValue constructor taking ByteState.RULE_COLOR, and it reads the size attribute through TextUtils2.parseInt. The handler family has drifted apart. The base ElementStyleHandler hook probably now takes Context3 plus Options, and several siblings still use DeclarationBlock or other element types, so their @Override annotations no longer match. I am moving this handler to Options and updating the ColorValue and TextUtils2 call sites to fromColorCode and parseInteger, as ColorStyleHandler does with its highlight colours. I rename the calls rather than keep shims for the old ones, so the whole set stays consistent.

The logic stays as it is. Display is block, colour comes from the rule colour, a missing size gives height 0, and a size of 1 or less also zeroes border-bottom-width. I still need to check that Options supports the add calls used here, since some siblings use put or addProperty. I also need to check that parseInteger treats non-numeric input the way parseInt did. A test should pin down the resulting properties for hr with no size, with size 1, and with a larger size.